The AccountSafe view model factory still takes a provider of AppSchedulers as its middle dependency. The About and Personal factories, and their factory providers, are moving that slot to AlertViewDelegate. AccountSafe needs the same treatment so its generated wiring stays consistent with theirs and the dependency graph still type-checks.

Right now AccountSafeViewModelFactory imports AppSchedulers and declares a public Provider<AppSchedulers> field, with a matching constructor parameter, between the ObserveUserMeUseCase and LogoutUseCase providers. Its companion AccountSafeViewModelFactoryProvider passes that provider straight through, both in its constructor and in newInstance. That provider is moving to Provider<AlertViewDelegate>. If the factory keeps the old type, the provider's call to new AccountSafeViewModelFactory no longer compiles. So the factory has to change in lockstep.

I am changing only the generic type and the import. I am keeping the field and parameter name appSchedulersProvider, even though it no longer describes the type. Renaming it would touch more call sites than the sibling factories do, and the names here already don't match their types, as with userRepositoryProvider holding ObserveUserMeUseCase. Parameter order has to stay the same, because newInstance documents that it must mirror the constructor. AccountSafeViewModel's own constructor, and whatever binds AlertViewDelegate in the graph, probably need a look too. A test should build the factory through AccountSafeViewModelFactoryProvider.newInstance and confirm the AlertViewDelegate provider reaches the view model.